The image download helper has a local byte-array variable, `btitmp`, in both `getBitmapFromImgName` and `getBitmapFromFullPath`. The name is unclear: it looks like a misspelled "bitmap", but it holds raw downloaded bytes, not a Bitmap. That makes the retry loops and the final decode harder to read than they need to be. I'd like the buffer to have a plain, accurate name in both methods. The binary download helper should match, so the two classes read alike. No behaviour should change.

Today both methods declare `btitmp` as null and loop until one of three things happens. Either `ApiConnectMgr.httpGetData` returns a non-null array for the URL, which is built from `ApiDlConnectData.url_image_dl` plus the name or is used as given, with flag false and code 3044; in that case `connectErrorCount` is reset to 0 and the loop breaks. Or the error count reaches its limit, or the error flag is set. Afterwards a null buffer returns null. Otherwise `ApiBitmapByte.getBitmapFromByte` decodes the whole array from 0 to its length. The only thing wrong is the identifier. It reads like a misspelled bitmap but holds the raw HTTP payload, so a reader can mistake it for a decoded image.

I'm renaming it to `data` in every place it is used in both methods: the declaration, the assignment from `httpGetData`, the null checks inside the loop and after it, and the decode call's array and length arguments. Every use is inside the method, so nothing outside the method depends on the name. I'm not restructuring the duplicated retry loops or pulling out a shared helper. That would change control flow around the dialog and error-count handling, which is riskier than this task needs. `ApiGetBinaryFromServer` uses the same `btitmp` name in `getBinaryFromImgName` and `getBinaryFromFullPath`, including its return statements, so I'm renaming it there too for consistency. Its URL building, its code 3015 and its loop logic stay as they are.

Because this is a pure rename, existing behaviour tests should pass unchanged. A test worth keeping checks three things: a successful fetch yields a decoded bitmap, or the same bytes in the binary helper; the error count is reset on success; and exhausting retries returns null rather than trying to decode.